The sticker pager in the photo editor fails to build against the current ad and image-loading dependencies. Tab thumbnails are loaded through a Glide call with an unclear name that is not part of Glide's public API. The rewarded-ad unlock flow still calls the old `VideoRewardTool` helper from the richads networking package, which is being retired. Thumbnails should load with plain Glide, and the "watch an ad to unlock" buttons should keep their current behaviour through the app's new rewarded-ad entry point. That way the sticker screen compiles and locked packs can still be unlocked.

Right now `PagerAdapterSticker` does two things that tie it to code we are moving away from. In the thumbnail binding it gets a URL from `DataInital.getThumbLink` and hands it to Glide through `load_8`. That name is unclear and does not match Glide's normal `RequestBuilder.load(String)`, so I'll switch to the standard `load`. The `SimpleTarget<Drawable>` callback chain stays exactly as it is. The second tie is `clickShowReward(boolean isShort)`, which picks between `VideoRewardTool.showInterstitialReward` and `showVideoReward`. Both calls pass `mActivity` and the adapter's `OnUserEarnedRewardListener`.

The reward helper is being replaced by `RewardedAdManager` in the `ads` package. I want a like-for-like swap rather than reworking the unlock logic here. The short path goes to `showRewardedInterstitial` and the long path goes to `showRewardedVideo`. Each gets the same activity and the same listener, so the `isShort` branching and reward handling don't change. The same sweep moves `StickerDownloader` from the in-house `download` package onto liulishuo's `FileDownloader`. So this adapter is one caller among several, and I still need to check the rest of the project for leftover `VideoRewardTool` imports. I also need to confirm that `RewardedAdManager.getInstance()` exists and accepts an `Activity` plus an `OnUserEarnedRewardListener` in the order I'm passing them.

The main edge case is an ad that isn't loaded yet. Whatever `VideoRewardTool` did in that case, such as a fallback or a message, now depends on `RewardedAdManager`, and that still needs a look. A test should check three things: a short click routes to the interstitial method, a long click routes to the video method, and the earned-reward callback still reaches the adapter's listener. A quick manual check that the tab thumbnails still render is also worthwhile.